Sound lookups across the mod wrap the registry result in an explicit cast to the sound event type, even though the lookup already returns that type. The redundant casts and the imports that exist only for them clutter the code and cause compiler warnings. Playback behaviour must stay exactly as it is.

The helicopter-distant-sound code in this procedure fetches the sound from the registry with class_7923.field_41172.method_63535 and a class_2960 id. It then casts the result to class_3414 before passing it to method_8396 on the server or method_8486 on the client. The registry is typed, so the lookup already yields a class_3414 and the cast does nothing. Once the cast goes, the class_3414 import in this file has no other use, so I drop it as well. The server/client split, category class_3419.field_15256, volume and pitch all stay the same.

The same pattern appears in the entity sound getters, the other sound-playing procedures, and the sounds registration helper around class_2378.method_10230. I clean those the same way. Wherever an entity method still declares class_3414 as its return type, that import must stay. There is nothing to test at runtime, because the bytecode behaviour does not change. The check that matters is a clean compile with no unused-import warnings.